The avatar picker in the edit-register-info screen, the edit-user-info screen and the immortal screen uses a bare 188 as its request code. It is hardcoded both where the picker is launched and where onActivityResult checks for it. The number does not explain itself, and the launch side can drift from the result side. These screens should refer to the picker library's own named request code, so the match is obvious and stays in sync.

Right now each screen calls PictureSelector with forResult(188) and then branches on 188 in onActivityResult. In this file that branch is a case inside the RESULT_OK switch. In ImmortalActivity it is an if on requestCode, and in EditUserInfoActivity it is a case that uploads the path. The picker library already provides PictureConfig.CHOOSE_REQUEST for this. Using it on both sides ties the launch and the handler to one symbol, so they cannot silently diverge. Comments that say "request code 188" should change with the code. The one here says the gallery and camera both return under that code, and the comments in ImmortalActivity and EditUserInfoActivity say the same kind of thing.

I could define a local constant per activity or one shared app-level constant. But the library value is what the rest of the picker API already uses, so referencing it avoids another name. A switch case needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I should confirm that before relying on it, and PictureConfig has to be imported where it isn't already. It also needs a check that CHOOSE_REQUEST is 188. If it isn't, nothing else may depend on the old number. EditUserInfoActivity also switches on R.id.rvFigure as a request code, and that value must not collide with CHOOSE_REQUEST. A test should pin down that gallery and camera picks in each screen still reach the avatar-handling branch.